The connection request parameter type is called ConnectionInfo, a vague name that hides that it holds search request parameters. Its counterpart RequestParams2 is no more clear. Both should carry names that say they are requests, so code reads clearly everywhere the types are passed around. Behavior must not change.

SimpleNavigationManager takes a Connection plus its request parameters, both in its constructor and in its setConnection override. That override resets isThreadRunning, isLoaded and currentSectionIndex. The request parameter is typed as ConnectionInfo, and the name reads like a description of the connection, not the search that produced it. The type is being renamed to ConnectionRequest across the project, and RequestParams2 becomes DepartureRequest. This class only has to follow the new name in the constructor parameter and in setConnection. The value still passes to BaseNavigationManager as before. I am keeping a pure rename rather than adding a type alias, because an alias would leave two names for one thing.

The override signature must match BaseNavigationManager's setConnection. That base class and the listener interfaces, such as AlternativesLoader.Listener and the ConnectionLoader callbacks, have to change in the same step, or compilation fails. Some surrounding names still say ConnectionInfo, such as ConnectionInfoHolder and ReminderSettings.connectionInfo. I am leaving those alone. The check that matters is that the project compiles and that existing navigation and push tests behave the same.